The javadoc on MultipleStatusView's showEmpty and showNetError overloads starts with labels like "Orders area:", "Courses area:" and "Exams area:". These tie a shared view to whichever screen once used it and mislead readers, because any screen may call them. The comments should describe only what each method does.

MultipleStatusView is a shared status widget. Its showEmpty(String), showEmpty(String, String, OnClickListener) and showNetError(Runnable) methods carry doc comments that start with an app area name, as if each overload belonged to orders, courses or exams. The bodies have nothing area-specific. showEmpty(text) shows the empty notice and sets its text. The three-argument form passes the listener through and appends the button text after a newline. showNetError wraps the Runnable into a click listener. So the prefixes are stale ownership notes and not documentation.

I will drop only the area prefix and keep the rest of each sentence word for word, including the note that onReload takes the notice away. No behaviour changes, so there is nothing for a test to pin down beyond it still compiling. The same prefixes show up in the utility classes, a bean and ApiService section headers. Those should get the same cleanup so the codebase stays consistent.